When a user closes the upgrade pop-up, nothing else happens, so there is no second chance to convert them. We want to show a one-time offer at that point, with its own title, message and a button that buys the offered product, shown once and then not again.

Today BillingManager keeps billing state such as the client, the activities and the ready flag, but it has nothing that describes an offer. There is no way to tell whether an offer exists, what it contains, or whether it has already been shown. The dialog that shows it will take a JSONObject with title, message and sku fields and fall back to the pro upgrade SKU. So I plan to keep the offer as a JSONObject in BillingManager, next to a hasOffer flag, and add getOffer and consumeOffer. consumeOffer clears only the flag and leaves the object in place. The one-time rule then lives in the flag, and the data stays available.

I still need to look at where the offer is fetched from remote config and where the upgrade pop-up's close handler checks hasOffer, shows the dialog and calls consumeOffer. An edge case is a set flag with a null offer. The dialog already returns early on null, but the caller should probably still consume the offer. A test should show that the offer appears once after closing the pop-up, stays away on a second close, and that a missing sku buys the default product.